OtpInput does not fit the rest of the UI layer. Its text style, shape, colors and padding parameters use a separate set of types, while the screens and components that call it pass the types used everywhere else (the card and brigade-details components, for example, already work with x1.J_2 text styles and P0.o_2 modifiers). The same mismatch affects the density lookup and the modifier handed to the recomposition lambda. The PIN/OTP entry should accept what callers already have and behave exactly as it does today: same skipping, same defaults, same listener caching.

Today OtpInput is declared with TextStyle, Shape, TextFieldColors and Padding. It stores the defaulted shape and padding in locals typed Shape and Padding. It reads density with a plain cast of parentComposable.consume(LocalDensity.provider) to Density. At the end it builds a PinContentLambda from modifier2 as is. The dirty-flag arithmetic, the skipping check and the group keys are independent of these types, so they do not need to change.

The need comes from the neighbouring code settling on another set of types: x1.J_2 for text style, p0.d_2 for shape, i0.e_2 for colors, i0.r0_2 for padding, and P0.o_2 for modifiers passed onward. I retype the four parameters and the shape2 and padding2 locals to match, and drop the now-unused Density and Shape imports. I could add overloads or converters at every call site. Retyping the single entry point is smaller, though, and keeps one signature. It also matches how other entry points are handled, such as ImageHelpers.icon, which wraps its modifier with P0.o_2.of before delegating.

For density, I switch the lookup to the composition local p1.i0_2.n and adapt the result through app.input.j0_2.of into app.input.P0_2. A raw cast might no longer hold for the new local's value. The listener group that depends on density stays keyed the same way. The restart lambda gets P0.o_2.of(modifier2), because PinContentLambda probably now expects that modifier type. This has to be checked against its constructor, together with PinCharacterBoxes, PinDigitsListener and TextFieldKt. Those probably need the same retyping so the values pass through without conversion. Any remaining imports such as TextStyle, Padding and TextFieldColors should be looked at, and removed if nothing else uses them.

Edge cases: when modifier2 falls back to the companion default, the wrapped value has to behave like a plain modifier. The defaulted shape and padding must still come out of the defaults block with the new types. A test should render OtpInput with each default omitted and with explicit values. It should confirm that changing boxCount or onOtpChange rebuilds the listener, that unchanged arguments still skip recomposition, and that a recomposed scope gets the same arguments through PinContentLambda.